The route registration for SelectChannelPage ends with the literal -2147483648 as its final RouteMeta.build argument. Readers have to recognise that number as the "no extras flags" default. The value should be stated by name so its meaning is plain, and it should match the other route groups.

Today loadInto registers "/selectchannel/SelectChannelPage" as an ACTIVITY route. It passes a single boolean extra, forNewUser, with type code 0, a priority of -1, and -2147483648 as the extras value. That number is the smallest int, and in the player group it is documented as meaning no extras flags are set. Written as a raw literal it looks like a magic number, and someone might take it for a typo or "fix" it to 0. Integer.MIN_VALUE is the same constant, so writing it by name changes nothing at runtime and says what it is. I prefer that to adding a project-level constant, because the other groups I am touching (photoview, selectcontact, player, practice, selectregion) all use Integer.MIN_VALUE directly. A separate constant would spread a second spelling across the route groups.

The path, the group, the forNewUser code and the priority all stay as they are. The remaining group classes need the same edit so that none of them keeps the literal. A test should confirm that the SelectChannelPage RouteMeta still reports extras equal to Integer.MIN_VALUE and that forNewUser still maps to 0.